The element handlers that extend ElementHandler2 use a different name for the same callback in almost every class. The attribute callback is applyAttribute in one, onAttribute or setProperty in others. The result getter is getModel, getContent, getDefaultValue or getNodeState. The type getter is getType or getElementTag. The start callback is onStartElement or handleStartElement. Even the shared parser field is called registry in one handler and dispatcher in another. This makes the handlers hard to read side by side and hard to extend. I want one consistent set of names across all handlers, with parsing behaviour unchanged.

Right now each subclass of ElementHandler2 overrides the base callbacks under its own vocabulary. CharPrParser has applyAttribute, getModel and getType. TextElementHandler has onStartElement, onAttribute, onText, getElementTag, createChildHandler and getNodeState. ManifestHandler has handleStartElement, createElement, getType and getContent. ColorEffectSetter has setProperty and getDefaultValue. These all play the same roles. The same split shows up in how handlers reach the shared parser. CharPrParser goes through this.registry.get(...) and this.registry.startElement(...). EffectsColorHandler goes through dispatcher.handlerFor(...) and dispatcher.startElement(...). Anyone reading two handlers has to translate between them.

I am settling on one set of names. The callbacks become setAttribute, startElement, setText, createChild, getElementType and getResult. The parser reference becomes parser, and the call that returns the child handler for an ElementType becomes pushHandler. I'm choosing pushHandler over get or handlerFor because the returned handler is the one that receives the very next startElement forwarded to the parser. The name should say it becomes the active handler, not just that it is looked up. I still need to check the parser's actual implementation to confirm the name matches what it does. The base class ElementHandler2 and the parser type have to change with this. Every subclass must be renamed in the same pass, including the many not touched here, or the project won't compile. The @Override annotations help. Any handler I miss will fail to compile instead of silently losing its callback. The exception is a subclass that overrides without the annotation, so I should search for the old names explicitly.

This is meant to be a rename only, so the order of operations inside each case must stay exactly as it is. In CharPrParser, for fontRef, underline, strikeout, outline, shadow and the short-value readers, the target object is assigned onto the child handler first. The start event is forwarded only after that. The existing comments say the reader otherwise fills whatever set it was pointed at last. EffectsColorHandler has a similar comment in its rgb case, and its cmyk, effect, scheme and system cases follow the same order. I'll replace each registry.get or handlerFor call in place with parser.pushHandler and keep it on the same line as the cast and assignment. That keeps the assignment strictly before parser.startElement.

A few details need care. startFlag keeps its name. It is called the same way from both CharPrParser switches, and I'm not changing what it receives. startShortValue in CharPrParser is a public helper, not an override, so its signature stays the same. Only its body moves to the new parser calls. In the second CharPrParser switch, the reader is handed this.charPr.fontRef, this.charPr.underline and so on right after model.fontRef and the others are assigned. That relies on model and this.charPr being the same reference, and the rename must not disturb that. The comment in CharPrParser saying unknown attribute names are ignored, and that shadeColor and borderFillIDRef leave charPr unchanged, still describes the renamed setAttribute.

I also need to look for callers outside the handlers. The parser loop that invokes these callbacks on the current handler must switch to the new names. Any code that calls getModel, getContent or getNodeState to pull the built object out probably needs to call getResult instead.

For tests, I want a charPr fixture with fontRef, ratio, italic, bold, underline, strikeout, outline, shadow and the script flags. After parsing, every field on CharPr should match what the old code produced. In particular, the underline and fontRef objects should be filled and not left empty, because that would reveal a broken assignment order. A paragraph with hp:t text and charPrIDRef should exercise setText and setAttribute. An effects-color element with two hp:effect children should still yield two list entries.